The taxi booking screen still calls the old static helper objects: the AppUtils UI-thread runner, BindingUtils for binding the book button's enabled state, and provideTalnolorViewNavigation for navigation. Other screens are moving to the Kotlin top-level and extension-style utilities and to the newer navigator accessor. Move this fragment onto the same helpers so the codebase stays consistent. Behaviour must not change: the book button is still enabled only while a connection exists.

Right now TaxiBookingFragment posts runnables through AppUtils.runOnUiThread. It gets its navigation from provideTalnolorViewNavigation(). It binds the enabled state of button_book with BindingUtils.bindEnabled(buttonBook, viewLifecycleOwner, viewModelOf.hasConnection). The sibling fragments, like the channel checkboxes, scoped settings and next-bike details screens, are being moved to receiver-style calls such as button.bindEnabled(owner, liveData). The next-bike details screen also uses the top-level de.talnolor.utils functions and getViewNavigator(). This class should follow the same pattern rather than keep a mixed style. If some screens use BindingUtils and others use extensions, the old objects probably can't be retired.

The change is mechanical. I swap the BindingUtils call for buttonBook.bindEnabled with the same lifecycle owner and LiveData. postToUi goes through the top-level runOnUiThread. I fully qualify it so it doesn't collide with Activity's member of the same name. talnolorViewNavigation resolves via getViewNavigator(). I drop the AppUtils and BindingUtils imports and import the bindEnabled extension. I still need to check that getViewNavigator() returns a type that callers of talnolorViewNavigation in this class accept. A test should pin down that the book button is disabled without a connection and enabled once hasConnection turns true. It should also check that the binding follows the view lifecycle, not the fragment's.